In the order screens, moving items to another order and re-reading an order after a change get each other's data: the transfer step receives the order itself, and the refresh receives the other open orders. Each should get the data it needs so transfers and refreshes work in both server and local mode.

Today, in CustomerService, `fetchOrder` returns the order itself: `remoteSource.fetchOrder` when `service.isEnableServer()` is true, otherwise `localSource.getOrder`. `fetchOrderDetail` returns the other open orders through `remoteSource.fetchOtherOrder` or `localSource.getOpenOrders`, as its comment says. The callers probably use the names the other way round. They treat `fetchOrder` as the source of transfer targets and `fetchOrderDetail` as the re-read of the current order, so each gets the wrong map.

I could rename every caller instead. Swapping the two bodies keeps the public names the callers already use. It also keeps each remote/local pair together, so server mode and local mode stay consistent. I will rewrite both doc comments so the meaning is fixed in one place. I still need to check every caller of both methods, including presenters and the new screen tests, so none of them depended on the old pairing.

A test should pin down two things in local mode. The transfer targets for an order must not include that order, and must include another open order. The detail re-read must return the order itself, showing a change made to it.